The binge content player analytics report isTSport and isRabbithole as false on the periodic play events and on the final completion event, even when the start event for the same session set them. Every event in a session should carry the same content-type flags, so that TSport and rabbit-hole plays can be segmented correctly across the whole session.

In onDestroy, performBingeContentPlayerAnalytics is called with the completion type, the accumulated playHeadCount and true, but without any content-type flags. The existing comment notes that this makes the final event report isTSport and isRabbithole as false. The 15-second ticker loop has the same gap: it adds 15000 / 1000 to playHeadCount and sends a PLAY event with only the type and the count. The flags probably default to false in the function signature. That would explain why only the start event carries them.

The fix is to pass isTSportContent and isRabbitHoleContent as named arguments at both call sites, matching the start event. I am not changing the function's defaults, because that could affect other callers. Order matters in onDestroy. The call has to stay before GlobalVariable.contentId and the other global fields are cleared, and I still need to check that isTSportContent and isRabbitHoleContent are not reset somewhere before that call. A test should drive a session flagged as TSport or rabbit hole and check that the PLAY ticks and the COMPLETION event carry the same flags as the start event.